Directory-check jobs break in two situations. A quoted parameter value that begins with a space, such as -s " order", is not joined back into one value, so the filter is wrong or the job fails. A job line with more parameters than the fixed storage holds (POID, WPOID and 23 parameters) overflows. Both should just work so longer, realistic job definitions run.

When StartDirectoryCheck parses the job line, it rebuilds quoted values that were split on spaces. It only starts joining when a token starts with a quote and does not end with one. For a value like " order" the first token is a lone quote character. That token both starts and ends with a quote, so it counts as a complete value and is never joined with the token "order\"" that follows. A one-character token that is only a quote has to be treated as an opening quote. Checking for length 1 alongside the endsWith test is the smallest fix, and a normal closed value like "\"x\"" is unaffected.

The second issue is that delivery is allocated once with 25 slots and written without any bounds check. I'd rather grow it on demand, doubling before a write that would overflow, than raise the constant, since any fixed size just moves the limit. Growth creates a new case for the counting loop. It finds the end by letting equals on a null slot throw a NullPointerException. A completely full array has no null slot, so the loop must also stop at delivery.length or it indexes past the end. A test should run a job with -s " order" and check that "credit order.txt" is moved to the done directory. Ideally a second test covers a line with more than 23 stored parameters.